The folder add/edit screen, which edits a folder's name and optional password, uses a different base from the other bookmark and folder editing screens, so it may not guard against leaving with unsaved edits as they probably are meant to. It should share their common unsaved-changes behaviour so edit screens act the same way.

BookmarksCategoryActivity handles both adding (method 1) and editing (method 0) a folder, with an optional password stored as a hash in the item's note, and today it extends BaseActivity2 directly. FolderEditActivity, FolderPrivacyEditActivity, both password manager screens, CategoryPrivacyEditActivity and BookmarksAddActivity are all moving to UnsavedChangesActivity. If this screen stays on BaseActivity2 it would probably still drop a typed name or password without warning. Moving it onto the shared base avoids writing separate change tracking in this one class.

I still need to check whether UnsavedChangesActivity builds on BaseActivity2. If it does not, whatever this screen relies on from BaseActivity2 may be lost. I also need to check whether subclasses must report their own dirty state or hook into save. A test should cover both modes. Backing out after editing the name or password should warn first. Backing out with no edits should close at once. A successful save should finish with no prompt.